The code that builds and reads wire packets (for example the app search request in SearchManager) goes through a packet class and an exception with single-letter names. Its methods are also single letters (a, b, c, d, e), and setting the text encoding needs a cast to another one-letter type. Nobody can tell what a call does without looking it up, so mistakes are easy. Packets should use a clearly named type with descriptive methods. What goes on the wire and what gets decoded must not change.

Right now SearchManager builds its search request from a `p`. It casts that to `l` to call `a("UTF-8")`, then uses `d` for the servant name, `e` for the function name and `b` for the struct package. `a("stReq", searchReq)` stores the request struct. In `onResponse` it reads the result code with `c("")` and the reply struct with `c("stRsp")`, and catches a `k` when that struct cannot be created. The meaning comes only from the argument values, and the cast to `l` hides where the encoding setter lives.

I want a named packet type with descriptive methods: setEncodeName, setServantName, setFuncName, setStructPackage, put, get, encode and decode. Failed object creation should raise a named exception. I could wrap `p` in a small helper here, but the same type is passed through `ResponseListener.onResponse`, `SocketConnection.deliverResponse`, `sendPacket` and `onPacket`, and the keep-alive path. A wrapper would leave two names for one thing, so every caller should move to the new type at once. The listener interface, the dispatcher and the connection classes have to follow. Other users of the old types elsewhere in the project still need a look.

Behaviour has to stay exactly the same. The empty key still holds the result code, and an unknown key still returns null. A reply must decode under either struct package, "com.tencent.mgame.MTT" or the keep-alive one. The tests should pin this down with an encode/decode round trip, the length prefix and gzip over HTTP.